In the to-home ordering screens, the code is cluttered with casts the compiler no longer needs. Examples are view lookups cast to ImageView, the activity-list entry cast to Activity, and coupon lists cast to List<String>. Some imports exist only to support those casts. This is noise that hides intent and draws IDE warnings. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports cleaned out.

In ThOrderMakeHomeActivity two casts are redundant. The goods adapter casts `helper.getView(R.id.iv_logo)` to ImageView. That is probably unnecessary because getView appears to be generic in its return type; other adapters already assign `helper.getView(...)` to a TextView without a cast. The confirm handler casts `AppContext.getActivities().get(0)` to Activity before calling finish(). That should be redundant if getActivities() is typed to hold activities, which I should confirm. Once that cast goes, the `android.app.Activity` import is unused and can go too.

The same clean-up applies elsewhere. FragmentTohomeGoods has two ImageView casts. ToHomeDetailActicity and ToHomeHomeActivity cast getCoupons() to List<String>. ThAddressHomeActivity has a Serializable cast in putExtra and its import, plus a fully qualified AddressBean cast that I can shorten. That last cast on the untyped callback response must stay, because response is an Object.

Nothing should change at runtime. The null and size guards around the activity list and the coupon checks stay as they are. A build with no new warnings, plus a quick pass over order confirmation and coupon display, is enough.